After a customer picks a tariff plan and confirms, the rates page always shows the same generic "updated successfully" alert. It does not matter whether they switched from an existing plan or connected a plan for the first time. The customer should get a confirmation that says which of the two happened. The page's tests also need to cover more of what the customer sees. The Connect button should stay disabled until a plan is ticked. The additional foreign-trade option card should appear beside the plans. Both confirmation messages should show up after the request finishes.

Right now the page collects vm.updateRateSuccess and opens an alert built from R.string.exchange_rate_updated_successfully. That alert is the same whatever request was made. The screen already knows the difference: a change request sends the current plan in client_trf (for example "BASE"), and a first connection sends an empty client_trf along with a period. The feedback throws that information away. I want the success collector to pass the emitted result to a small dedicated handler. The handler picks a "rate changed" or a "rate connected" message. I prefer this to adding more branches inside the page's setup, because that block is already a long list of collectors and alerts. The handler probably also needs access to the load logic so it can refresh the plans afterwards. That is likely why LoadAction stops being private and becomes internal, but I still need to confirm how the handler uses it.

The test file has to pin all of this down. In the shared connect helper, I check that connectButton is disabled before the checkbox is clicked and enabled after the settle. If the gating ever regresses, both tests fail. The first-load test should also expect the "VED" option card and its description next to the BASE plan. A comment notes that the card comes at the end of the plans list.

For the change scenario, I wait for rates_rate_changed to appear among the screen's texts. For the connect scenario, I wait for rates_rate_connected. The confirmation arrives asynchronously after the OK dialog, so a fixed short settle is fragile. Instead I use Host.settle with a 10000 bound and a predicate, then assert plainly. That way a timeout reports a clear failure. Both string resources need to exist and the handler has to use them, or the tests will not compile or will fail.